Two creature tests are too loose. The sparrow test only waits a fixed window for the seed stack to shrink, which mixes up how long the sparrow takes to notice seeds with whether it finishes eating. The targeting test only checks who is targeted, never that the creature attacks. Both should pin down the real behaviour.

Right now the sparrow test drops three seeds near the sparrow and calls tickUntil for 400 ticks, waiting for the item count to fall below 3. It then expects exactly 2 left and the sparrow within reach. That passes or fails on timing alone and says nothing about the goal. I want to split it. First I wait until the sparrow's goal selector has a running goal whose simple class name is EatSeedsGoal. Then, over a second 400-tick window, I wait until either a seed is gone or that goal stops running. If the goal gives up early, the loop exits with 3 left and assertEquals(2, left) fails. That checks that, once started, the goal runs until a seed is eaten. Matching on the class name avoids tying the test to a goal type the test may not be able to reach.

In the targeting test, after `in` picks the player as its target and `out` does not, I tick up to 200 ticks until the player's health is below its maximum. Then I assert the player lost exactly 6.0 health, within 1e-6. This pins both the approach and the damage of a single hit, before the player turns creative and the target clears.